The date-formatting helpers in TimeUtil are named getTime2, getTime3, getTime4 and getTime5. The names say nothing about what each one produces, so callers have to open TimeUtil to pick the right one. Each helper should have a name that says what it outputs, and the adapters and activities that use them should keep their current behaviour.

The four helpers differ in the input they take and the format they produce. getTime2 converts yyyy-MM-dd to MM/dd. getTime3 turns yyyy-MM-dd HH:mm:ss into a Chinese-style date and time. getTime4 gives a Chinese month and day. getTime5 takes an epoch-seconds string, multiplies it by 1000 and formats the result as yyyy-MM-dd. In MyBadgeAdapter the badge date from getBadgeHasDate is passed to getTime5, and nothing at that call site tells a reader that the value is in seconds and not milliseconds. I'm renaming rather than adding documented wrappers, because wrappers would leave the opaque names in use. The new names spell out the output format, and for the epoch helper also the input unit: getDateFromEpochSeconds.

The method bodies stay the same, so behaviour does not change. Every caller has to move to the new names in the same change or the build breaks. That covers this adapter, CommonAdapter, TrainHistoryDetailActivity and MenuOneActivity, and I still need to search for any other callers. A small test should fix the outputs: a known epoch-seconds value should give the expected yyyy-MM-dd string, and each converter should give its format for a sample date.